The gift detail dialog and the other gift screens load their game icons through an unclear helper, tambourersfollowtune_2, whose chained jalronia calls say nothing about what they do. This makes the image loading hard to read and maintain. The icons should load through the project's standard image library, so the code is clear and consistent across the SDK.

In GiftContentDialog the game icon is filled once, when the view is built, by calling tambourersfollowtune_2.jalronia(mContext).jalronia(giftDatas.getImg()).jalronia(xinxin_gift_gameicon_detail). From the call shape this is a context, URL, target image-loading chain, but the names hide that. The same helper appears in the gift bag and number case fragments and in FloatView, so I am moving all of these to Glide together: with, load, into. Here that is a one-line swap plus the import. Wrapping the helper in a clearer facade would still leave an opaque dependency behind it, so a direct replacement is better.

Behaviour should stay the same. The icon is still set only at build time, and later changes to giftDatas are still not reflected. The dialog has no placeholder or cache options to carry over. FloatView does: there I map the chain to diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and placeholder. The sibling files also swap the EventBus import to de.greenrobot and the divider drawable call to ContextCompat. The build must include Glide. A quick check should confirm that the icon URL from getImg still shows in xinxin_gift_gameicon_detail.